The JavaScript bridge the app exposes to its WebView as "Android" answers every page the view shows, including pages a user reaches by following a link off the app's own site. Any such page can open links in the external browser and write files to storage. Only the app's own pages and the hosts already kept inside the app should get these abilities. Saving a downloaded blob must keep working on whatever page started the download.

Right now configureWebView registers BlobInterface(context) once under "Android", and its methods do whatever they are asked. onPageStarted only reports progress, and onPageFinished always runs injectLinkWhitelistScript. Nothing tracks which host is loaded, so the bridge and the whitelist script work the same on a page a link led to as on the app's own pages.

Removing the interface per page is awkward, because addJavascriptInterface and removeJavascriptInterface only take effect on the next load. So I keep one registration and gate each method from inside. BlobInterface gets two lambdas, one for openLinkInExternalBrowser and one for receiveBase64Blob, and each method returns early when its check is false. In onPageStarted I record the first host seen as appHost. For every page I set bridgeAllowed to true when the host matches appHost or is in preventExternalBrowserLaunchHosts. The whitelist script is injected only when bridgeAllowed is true. Bridge calls arrive on a background thread, so bridgeAllowed is @Volatile.

Downloads are the tricky case. The blob path evaluates an XHR script in the current page, and that script calls receiveBase64Blob, possibly while a foreign page is loaded. I set an AtomicBoolean just before evaluateJavascript, and the save check is bridgeAllowed || blobRequested.getAndSet(false). That allows at most one foreign-page save per request, and a save that runs while bridgeAllowed is true leaves the flag set for a later one. A test should pin down these cases: on the app host both calls go through, on a kept host both also work, and on another host link opening is ignored. On another host a blob save succeeds only once after a download request, and a second unrequested call does nothing. The whitelist script is not injected on foreign pages.